A single right click on an upgrade sign upgrades the player twice, because the interaction fires once for each hand. One click should upgrade exactly once. The sign-upgrade test should also simulate a real right click, so that it catches this double counting.

Right now the SignClick listener reacts to every PlayerInteractEvent on a block whose state is a Sign. A real right click produces one event for the main hand and one for the off hand, so the upgrade runs twice per click. The fix is to gate on e.getHand() == EquipmentSlot.HAND, so only the main-hand event counts. I prefer this over something like a per-player cooldown, because the hand check is exact and needs no timing state. Events from the off hand, and any whose getHand() is null, are ignored.

The test's upgrade(bySign) helper currently builds a single PlayerInteractEvent(p, sign) by hand. That can never show the double firing, so I switch it to server.rightClick(p, sign). The mock server must provide that method and fire events for both hands; I still need to check or build that. The test should then confirm that one click raises the level by exactly one, with the same messages as the "ol upgrade" command.